The screen-building code around the main tab container is hard to read. The central controller class has a vague, numbered name that says nothing about its role. Many anonymous listeners hold private fields that only copy the enclosing instance or a method parameter, and then reach everything through those copies. Some label alignments are passed as bare integers. The code should read plainly: the controller's name should describe what it does, listeners should use the outer state directly, and alignment should say what it means. Runtime behaviour must not change in any way.

Today `ChannelScreen` accepts a `MainScreen2` in `createScreen` and `buildThumbnailItems`. Its anonymous listeners each declare fields such as `owner = ChannelScreen.this` or `screen = mainScreen` and route many accesses through them. Examples are the `TvPlayerListener` that swaps the slideshow on mute, the three soft-key `ListHandler`s that select the third, fourth and fifth tabs, the catalog, watch-list and history `EventListener`s that enable the soft keys, and the `TextWidget` for the description. In the `TextWidget` the `owner` field is never used at all. The mute handler is also inconsistent: it checks `owner.thumbnailSlideshow` for null but then passes the unqualified `thumbnailSlideshow` to `panel.remove`.

The class is only the tab and soft-key controller, and `MainScreen2` says nothing about that, so I am renaming it `MainController`. I am choosing a rename over keeping the name with a comment, because every reader would still have to decode the old name. The copy fields add nothing. An anonymous class already captures its enclosing instance. It can also read any final local or parameter: `buildThumbnailItems` already declares `mainScreen` final, and `createScreen`'s listener does not touch `mainScreen`. Dropping the fields and using `mainScreen`, `softKey1` to `softKey3` and `thumbnailSlideshow` directly resolves to the same objects the fields were initialised with. The references never change, so the behaviour cannot change either. The other option, keeping the fields and fixing the mixed access, would keep the noise I want gone.

The main edge case is name resolution. An unqualified name inside an anonymous class first looks at members of that class and its supertypes. If `ListHandler`, `EventListener`, `TvPlayerListener` or `TextWidget` declare anything called `softKey1`, `thumbnailSlideshow`, `mainScreen`, `selectTab` and so on, the new code would quietly bind to the wrong thing. I still need to check those types before relying on this. The null check in the mute handler keeps its meaning, because the field it reads is the same one.

For the two title labels, `setAlignment(0)` becomes `LabelWidget.ALIGN_LEFT`. I need to confirm that constant exists with value 0 so nothing shifts. `PagerScreen` gets the same treatment with `ALIGN_CENTER` in place of 1. The soft keys in this file still call `setAlignment(1)`, and I am leaving those alone for this step.

The rename ripples outward. The controller file itself changes its class and constructor name, and its own listeners lose the `owner` copies. In that controller's `selectListener`, the `getTabIndex(owner)` and `setTabIndex(owner, ...)` calls become direct `tabIndex` access. That rewrite needs a careful look to make sure the assignment to `tabs.indexOf(firstTab)` and the later comparisons read the field exactly as before. `ItemScreen`, `ChannelRefreshListener` and `PagerScreen` with its `PageAdapter` all take the controller type and must be updated. `ItemScreen`'s listeners shed their instance-initialiser copies the same way. Whatever creates the controller, probably the MIDlet, also needs its reference updated.

Since this is meant to change nothing, the check is mostly that the build compiles and the UI behaves as before. Each soft key should select its tab and set the right soft key to string 9 with `tabListener`, and the third key should also call `showDayView`. The keys should enable and disable as the item store, watch list and history fill and empty. Muting should remove the slideshow and show the remote-key item. The title label and channel title should stay left-aligned. If the harness allows it, a test that drives the soft-key listeners against a controller stub and asserts which tab gets selected would pin this down best.